The hand-written Moshi adapters for our DTOs, such as GarveroTypeDtoJsonAdapter, import JsonWriter and the constructor-marker holder from scattered packages like json, jsonutil, util, app.util2 and app.internal, instead of from Moshi itself. They should reference Moshi's own types consistently so the adapters compile and stay coherent with the library.

Right now this adapter imports JsonWriter from json and takes DEFAULT_CONSTRUCTOR_MARKER from JsonExceptions in jsonutil. It uses that marker as the last parameter type when it reflectively looks up the GarveroTypeDto constructor that takes a mask, and caches the result in cachedConstructor. The JsonReader, JsonAdapter and Moshi imports already come from com.squareup.moshi, so this file mixes Moshi with other packages. That mix probably breaks compilation, and if it does resolve, the marker class may not be the one the synthetic default constructor actually declares.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and to pass Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The argument list stays the same, and newInstance still passes null as the trailing argument for the marker. The same change is needed in every sibling adapter, which use several different wrong packages. A test should deserialize a GarveroTypeDto with some fields missing, so that the default-constructor path runs and getDeclaredConstructor resolves.